The live chat fragment's event handler has fallen out of step with the rest of the chat screen. It dispatches to the wrong view model, reads event fields and a binding path that no longer match, and checks the upload state against an outdated type. Back, translate, send and share events from live chat should again reach the shared chat view model, with their current behaviour and ordering kept.

Today collectChatEvents takes a ChatEvent and routes its view-model calls through fragment.viewModel. A send event calls translateMessage(event.text, event.language). An edit event calls sendChat(event.text, event.forceSend) and then clears binding.chatInput.messageInput. A share event closes the upload when uploadStateFlow holds an UploadChatUiState, then hides media controls and opens the image picker. Translation, sending and media upload belong to the activity-scoped ChatViewModel, so I make the fragment's chatViewModel non-private and call it directly. A send event is now the message menu asking for a translation, so it passes messageId and message. The edit flag becomes isLongClick, the input becomes binding.input.editChat, the upload check uses MediaUploadState, and closing goes through onClickMediaUploadClose.

The sibling nav and chat-event handlers now take Any, so I do the same here. The cost is that the when is no longer exhaustive: an unmatched event is silently ignored. The two ordering rules must hold. sendChat receives the text before the input is cleared. An open upload closes before the controls hide and the picker opens. Tests should cover those orders, that the upload is closed only when the state is a MediaUploadState, that the image-only flag reaches openImagePicker, and that a back event calls scrollToLatest.